The meeting detail screen for a lecture session uses bare numbers for lecture statuses: 0 and 3 decide whether the "finish" button shows, and 1 is sent as the status when a session is finished. Nobody can tell what these numbers mean, and they could drift from the status meanings used elsewhere in the app. Status handling here should be readable and match the rest of the app, with no change in behaviour.

Right now, in onSuccessRequest, binding.btnSelesai becomes visible when the university type does not start with "S" and perkuliahan.getStatusperkuliahan() equals "0" or "3" (case-insensitive). When the finish payload is built, "status" is set to "1". These numbers are lecture status codes. I plan to refer to them through named status constants on ScheduleDayAcademic: STATUS_TERJADWAL for the scheduled state, STATUS_DIMULAI for the started state, and STATUS_SELESAI for the finished state. Naming them there keeps one definition of status codes, instead of a local copy in this activity that could drift out of sync.

The important check is that the constants really hold 0, 3 and 1. If they do not, or if they are not integer-like values whose String.valueOf gives "0", "3" and "1", the button logic and the server payload change without anyone noticing. If ScheduleDayAcademic does not define them yet, they still need to be added, and ScheduleDayAcademic must be imported in this file. Nothing else in these two spots changes. A test should confirm that the button appears for status "0" and "3" only, and that the finish payload sends "1".